The mission system is hard to follow because its data goes by racing-car names that have nothing to do with what it holds. The table of missions is called a track table. The distance goal is called speed, the number of cars to pass is called brake, the time goal in minutes is called handling, and the coin reward is called grip. Anyone reading the mission-completion check, the reward code, the mission list, the HUD text or the save/load code has to translate these names by hand. The names should say what the values mean, with gameplay and saved data left exactly as they are.

Today the controller reads mission goals from fields called speedValue, brakeLevel and handlingValue, and the coin reward from gripLevel. In missionMet, a non-zero speedValue is compared against elapsedTime times 1000. Failing that, a non-zero brakeLevel is compared against passCount. Otherwise elapsedSeconds is checked against handlingValue times 60. On completion, gripLevel is added to bonusCount, column 4 of the current trackTable row is set to 1, and trackIndex moves to the next row, clamped to the table length minus one. The renderer's loader comment says each row holds speed, brake, handling and grip. The HUD draws these as "Meter", "cars", "sec" and "Coins". Only the names are wrong, not the logic.

I will rename throughout rather than add comments or wrapper accessors. Comments would leave every use site still reading "brakeLevel" where it means a car count, and the misleading names are what cause the confusion. The renames are speedValue to missionMetres, brakeLevel to missionCars, handlingValue to missionMinutes, gripLevel to missionCoins, trackIndex to missionIndex, and the table to missionTable. The loader method becomes loadMissionSettings so it matches. Types stay the same: metres and minutes are floats, and index, cars and coins are ints.

The rename crosses several files, so it has to be done everywhere at once or the build breaks. That covers the renderer's field declarations and loader, the HUD's mission list and in-game goal text, the SoundManager table itself, and the preference save/load code. In the save/load code, only the Java fields change. The preference keys mMissiontype, mMissionCross, mMissionCoin, mMissiontime and mMissionDist must stay as they are, so existing saves still load. I also want to keep the priority order in missionMet (metres, then cars, then minutes) and the minus-one clamp on the index exactly as they are.

Since nothing should behave differently, the useful tests are regression checks. missionMet should return the same results for each goal type. Completing a mission should add the coin column to bonusCount and advance the index without passing the last row. A save written before the rename should restore the same mission values afterwards.